The view-binding classes for our dialogs wrap every child lookup in an explicit cast to TextView, ImageView, LinearLayout and so on, even though the lookup helper already returns the requested type. The casts add noise and repeat the type twice on every line. We want them gone consistently across the binding classes.

In DialogAccessRestrictedBinding the bind method looks up tvDesc, tv_ok and tvTitle through ViewBindings.findChildViewById. Each result is cast to TextView before assignment, and each lookup breaks out of the missingId block when it returns null. That behaviour stays as it is. If findChildViewById is declared generically, the target type is inferred from the declared local, so the cast is redundant. I should confirm that signature in the helper before relying on it. The casts only cause warnings and clutter, and they drift out of line with sibling binding classes if some are cleaned and others are not.

I am dropping only the casts and leaving the declared local types alone, because those types carry the information. The cast on the root view, as in the LinearLayout rootView_ in other bindings, is a plain View downcast and is probably not covered by inference, so I leave it. The same cleanup applies to DialogNeutralBinding, DialogCenterBinding, DialogCenter02Binding, DialogAscnBinding, DialogCommonTwoBinding and DialogAgeRestrictionsBinding. A compile check plus inflating each dialog should confirm the fields still bind. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.